The skeleton declares a result variable in the getEntryPoints and getNowRunningCount handlers, assigns it from a second temporary, and only then uses it. That makes the code noisy to read and review. The same shape should be collapsed across the stubs and factory, with behaviour unchanged.

Today, in RemoteNowRunningAPISkeleton, getEntryPoints and getNowRunningCount each declare result_..._0 uninitialised. They then call the implementation into value_..._0 and copy that into the result before adding it to __return. The extra local does nothing. It comes from a general "declare, then assign" shape, which only makes sense when a value is transformed or chosen conditionally before the assignment. Neither of these methods does that. The stub classes and the factory show the same shape, with a local returned right away. I am tidying those alongside.

I plan to initialise result_..._0 straight from implementation.getEntryPoints() and implementation.getNowRunningCount(). I am not removing the variable entirely, because the name ties in with the comments about reply layout and autoboxing. The add order must stay the same: the result at index 0 and the context at index 1, as the stub reads them back. The int autoboxing stays the same too. A round-trip test should check that the values and context come back at those indices.